The user-settings model in the account layer is still named as a DTO, while the account and app-code types around it are Beans. Its mapper also uses a different app-code accessor than the one equality and the Gson adapter use. The naming and accessor use should be consistent, and mapping behaviour should stay exactly the same.

Today `AccountBean.getUserSetting()` returns `UserSettingsDto`, and `AccountDtoMapper` reads it through `getAppCode()`. `UserSettingsBeanBase.equals` and the generated Gson adapter work through `appCode()`. The mapper turns a missing app code into a disabled `AppCodeEntity` with a null value. It copies the value otherwise, and treats a null `getEnabled()` as false. I want the type named as a Bean everywhere it is used: the `AccountBean` getter and builder setter, the `AutoValue_AccountBean` fields and adapter lookups, the user-settings base class and its `equals`, the Gson type adapter, and the adapter factory entry.

In the mapper I only change the declared type and switch to `appCode()`. I keep the null-app-code branch and the null-enabled fallback as they are. I leave the local variable name alone so the change stays small. The factory also needs to call the renamed adapter creator, and the nested System*Data classes are being shortened to `Data` in the same pass. Tests should cover mapping with a null app code, with a null enabled flag, and with enabled set to true. They should also pin down a Gson round trip of an account carrying user settings.